The navigation graph in AppNav wires several destinations to route handlers with meaningless numbered names: sign_in, main, new_chat, new_group, the conversation route and the message insight route. Nobody reading the graph can tell which screen each handler hosts without opening it, and the numbering suggests an order or meaning that is not there. Give these handlers descriptive names that match their destinations, as the other routes already have. Behaviour must not change.

Right now the NavHost in AppNav mixes two naming styles. Some destinations use readable handlers such as WelcomeRoute, TranslationSettingsRoute and LinkedDevicesRoute. Others point at AppNavEntry2, AppNavEntry15, AppNavEntry16, AppNavEntry18, AppNavEntry21 and a factory function called appNavComposable. Each of those hosts one screen: SignInScreen, NewChatScreen, NewGroupScreen, ConversationScreen, MessageInsightScreen, and the session-gated main shell. The only hint of what they do is a comment or an import in their own files. I can't tell what the numbers mean, and they add nothing.

I'll rename to match the existing convention: SignInRoute, NewChatRoute, NewGroupRoute, ConversationRoute, MessageInsightRoute, and mainRoute for the function. mainRoute stays lowercase because it is a function that returns the composable content, not a class. I'm deliberately not unifying the call shapes. Some handlers are invoked with currentComposer and 0, some take two arguments, and SignUpComposable exposes a Content method. Reshaping them would touch their signatures and Function4 implementations, which goes beyond a rename. Constructor parameters and argument order stay the same at every call site.

The renames have to land together in each handler's declaration and in AppNav, and these are internal names. Even so, I still need to search the project for any other references to the old names, such as tests or other nav files, and update them. No behaviour changes, so the main check is that the project compiles. A navigation test could confirm that sign_in, main, new_chat, new_group, conversation/{chatId} and insight/{chatId}/{messageId} still resolve to the same screens.